The periodic temp-table clear job is fragile. If building the runtime context for any one writable database fails, the job drops every context and skips the whole cycle. Failures are also swallowed without a trace, so nobody can tell why tables are not being cleared. One bad database should be skipped on its own while the rest still get cleared, and every failure should be logged so operators can see it.

Right now `loadRuntimeContext` wraps everything in one try and ends with `catch (Throwable ignored)`, which returns an empty list. The header comment describes this behaviour: a failure while reading accounts or building contexts empties the list, and `clear()` then does nothing until the next period. Only the per-config load step, further up, skips a bad DB instance on its own. The loop that builds each `PKTempTableRuntimeContext.Context` has no such guard. It calls `new RequestContextInfo(...)`, `DBRoute.of(routeKey)` and `PKTempTableOperatorFactory.get(dbType)`, and if any of these throws for one config, every other database loses its clear too. Because the exception is ignored, the cause is never logged.

I want each context build guarded by its own try/catch. On failure it logs a warning naming the `runtimeConfig` and the message and stack, and the loop moves on, which matches how config loading already behaves. The outer catch stays as the fallback for failures such as `AccountUtils.getAllAccountsOfCurrentEnv()`, but it logs before it returns the empty list. I am catching Throwable rather than narrower types because operator lookup could fail in many ways and the daemon must keep going. The header comment changes so it no longer groups context building with account reading.

A test should give the builder one config with an unknown DB type or a bad route key plus one good config. It should check that the good context still comes back and that a warning is logged. A second case should make account loading throw and check that the result is an empty list.